The timer dialog, where the user picks a stop mode, duration and repeat count, has names that mislead anyone reading or reusing it. It takes an "alarm scheduler" and calls "schedule" on confirm, but the settings screen passes in an object that only records the chosen rule. Nothing is scheduled at that point. The number-field helpers it relies on live under a "cursor" name that says nothing about what they do. The names should describe what actually happens, so the dialog can be reused and maintained without guesswork. Behaviour must stay exactly the same.

Right now `TimerDialogFragment` takes an `AlarmScheduler` in its constructor and keeps it in a public field. When the user confirms, `ButtonClickListener` adds up hours, minutes and seconds into a number of seconds and calls `alarmScheduler.schedule(state.selectedMode, durationInSeconds, repeatCount)`, then dismisses. The caller in `ClickHandler` builds a `ButtonCallback` tied to the clicked settings button and passes it in. So the dialog's dependency is really a receiver for "the user chose this stop rule", not a scheduler. The name suggests side effects the dialog never causes. Likewise, `viewutil.CursorUtil` holds `addTextWatcher` and `setTextValue` for the numeric pickers, and a separate `util.CursorUtil` serves preferences, entry-point resolution and null checks for overlay code. Two unrelated helper classes share one vague name.

I'll rename the dialog's dependency to a listener whose single method says a stop rule was chosen. I'll keep the same three arguments in the same order, so implementers only need to change the method name. I'd rather rename than pull the duration maths into the callback, because the dialog owning that conversion is fine. The settings-side callback gets a name reflecting that it stores preferences. The viewutil helpers get a name about number fields, and the util ones get a name about overlay support. These are pure renames: the calls to the number watchers with kinds 0 to 3, the four `setTextValue` calls in `ViewSyncContinuation`, and the preference keys and defaults in the add-point jobs all stay as they are.

Every implementer of the old scheduler interface needs updating, not just the settings callback. Other callers of either `CursorUtil` probably exist too, and I still need to search for them. Tests should pin down that confirming calls the listener once with the selected mode, the total seconds (1 h 2 min 3 s giving 3723) and the repeat count, and then dismisses. Cancel, which is action 3, must only dismiss and never call the listener.